The home screen's microphone permission request and its signed-in check still go through older helper paths, while other screens have moved to the shared permission-with-tip flow. The voice button and the account-gated action should behave like the rest of the app: the same tip dialog and permission handling for RECORD_AUDIO, and the same logged-in gating.

In ValueHandler, the voice entry builds a HomeActionCallback of type 0 and passes it to the static BaseActivity.checkPermissions. That call takes a trailing flag of 68, presumably a mask saying which optional arguments were left as defaults. The account branch shows loading and then calls accountManager.fetchUserInfo with HomeActionCallback types 1 and 2. The agent handler now calls the instance method baseActivity.checkPermissionsWithTip for the same RECORD_AUDIO request, with the same three strings and a final true. TaskRunnable has moved the same way. So the home screen is the odd one out. I switch it to baseActivity.checkPermissionsWithTip with the same permission list, null deny action, title, message, denied text and true, so the tip dialog matches the agent screen. This means the callbacks have to be Runnables, so I use ActionRunnable with the same kinds 0, 1 and 2.

For the account path, runIfLoggedIn replaces fetchUserInfo with the same two callbacks. That is probably the intended gate, but I still need to check which argument runs on success and which on failure, and whether the loading spinner is still dismissed on both paths. A test should pin down that granting RECORD_AUDIO runs ActionRunnable kind 0, that denial shows the denied text, and that the logged-in and logged-out cases each run exactly one of kinds 1 and 2.